The message-building method on CloudEvent is named getMessage2. The "2" suffix means nothing, and it reads like a leftover or a duplicate of some other getMessage. Callers such as the cloud events fragment have to use this confusing name. Rename it to plain getMessage so the API is clear, and keep the behaviour exactly the same.

CloudEvent exposes getMessage2(Context), which looks up the accessory through GatewayManager using the gateway UUID and builds the display text. It returns text only when details holds exactly one Event, the type matches the event class, and the required values are present. The name is the only problem. Several javadoc comments refer to getMessage2 as well: on the details field, on CloudEventBuilder, and on the typed subclasses like UnderAmountEvent whose parameter type the method relies on when casting. I'll rename the method to getMessage and update those comments so they don't point at a name that no longer exists.

Before renaming, I should check that CloudEvent has no other getMessage overload or inherited method that would collide or change overload resolution. That probably isn't the case, but it needs a look. CloudEventsFragment calls e.getMessage2(context) when it fills m.text, and that call site has to switch too. Other callers may exist, and the compiler will catch them. The logic is untouched, so any existing tests only need the method name updated. A test that builds a single-detail event and asserts the same text as before would confirm nothing changed.